When the contacts page is recreated and rescans the address book, the background scan clears and refills the same contacts list the adapter is showing, from off the main thread. The shown list changes mid-scan, which can cause inconsistent or crashing list views. The shown list should stay untouched until the new results are ready, and then be replaced on the main thread.

Right now ContactsLoader takes contactsFragment.contacts directly, clears it, and fills it row by row while walking the contacts cursor on a worker thread. It then sorts it with ItemComparator and posts the UI update. While all of that runs, the adapter is bound to that same list, so a rescan empties and grows it underneath the UI. I'll have the scan fill a fresh local ArrayList, sort that, and post a runnable to the main looper that clears contacts and adds everything from the local list. I post it before the existing ContactsLoader(contactsFragment, 1) update so that, posted in order to the same looper, the list is already swapped when the UI refreshes. I'm not synchronizing the shared list, because that would still let the adapter observe half-built data. VideoLoader gets the same treatment.

While here, when the query returns a non-null cursor that fails the initial check, the cursor currently leaks, so I'll close it in that branch. A test should recreate the page after adding a contact. It should check that contacts stays equal to the earlier snapshot while the rescan runs, and then that the recycler view shows both entries.